User-facing messages reach the screen through a scattered set of MyApplication methods: showWaitMessage, showHint, showWarning, showError, showText and others. Callers pick among them inconsistently for the same kind of notice. One uniform way to show a message is wanted, so call sites read the same and stay easy to maintain.

In this fragment, requestLocation shows the location wait notice through MyApplication.getInstance().showWaitMessage with a string resource id. searchNearby shows a formatted search notice through showWaitMessage with a String built from format_msg_wait_request_search and the keyword. Other screens send the same notices through differently named methods. ActivityFindMaintenance uses showHint and showHintText for the same location and search strings. Errors, notices and hints elsewhere go through showErrorMessage, showNotice, showText and showMessageText. The cause is probably an accumulation of near-duplicate helpers rather than any real difference in behaviour.

I'm converging every caller on showMessage, in both its resource-id and String forms, instead of keeping showWaitMessage as the common name. Its "wait" meaning doesn't fit errors or validation hints. Both call forms here must keep resolving, so I need to check that showMessage has an int and a String overload. The old helpers' display behaviour, such as duration or styling, still needs a look before removal. A test should confirm that each call site still displays the expected text.